After uninstalling an app from the installed-apps page of the app manager, the removed app stays in the list. The same happens when APK files are deleted on the APK management page. Both lists should refresh right away, so users don't see, or try to act on, items that no longer exist.

The refresh in InstalledAppFragment's onActivityResult relies on detaching and reattaching the fragment in a single transaction, then calling commit. The idea is that rebuilding the view reruns initView and rescans. Since fragment 1.3, a detach and attach in one transaction cancel out and the old view is kept, so nothing rescans. I'll split the work into two transactions, each with commitNow, so the view really is torn down and recreated. ManageApkFragment uses the same pattern after deleting files and needs the same fix.

There is a second cause. ManageAdapter's uninstall dialog starts ACTION_DELETE from ManageApplicationActivity, so the result lands in that activity, and its onActivityResult currently does nothing with it. The activity should pass the result on to each page in getSupportFragmentManager().getFragments(). The fragment's requestCode 100 check probably still needs a look, to confirm the adapter launches with that code. A test should confirm that an uninstalled app disappears from the list after returning.